Code that falls back to the root Koin scope still reads the `koin` property to reach it. Those lookups, in the accessory manager and across many components, should use the `getKoin()` accessor everywhere so the fallback keeps resolving `Accessory` and the other dependencies.

In `BaseDji5AccessoryManager`, both accessory-creation paths first try the current drone scope. If that gives nothing, they reach the root scope through `koin.rootScope.get<Accessory>(Accessory::class, null, parameters)`. A try/catch wraps the call, so a failure is logged and null is returned. Many other components use the same shape: settings nodes and tabs, the camera, flight-controller and video-feed managers, and the remote controller. All of them reach the root scope through `koin`. I'm moving every one of these call sites to `getKoin().rootScope` together, so no component is left on the old form. The `koin` property is probably going away or being deprecated in the shared component interface, but I still need to check that.

Only how the root scope is reached changes. The scope-first order, the `parameters` forwarding, and the error logging all stay as they are. Whether `getKoin()` comes from `KoinComponent` or from a project interface still needs a check. A test should confirm that with no scope held, the root-scope fallback still returns an accessory, and that with a scope held, the scoped instance still wins.